Removing a favourite station on the FM search screen needs to be reflected on the connected headset too. Today nothing checks that un-liking a station there sends an updated favourites list. A regression test should pin down that the station leaves the headset's stored list.

The existing tests in FmSearchAndFavouritesTest cover pinning, deleting and tuning favourites, but nothing covers the like toggle on CommonFmSearchActivity. That screen starts from an intent carrying "fm_data" bytes and a "mutableList" of FmCollectBean entries and shows stations in rcView, each row with an ivLike control. If tapping that control only changed the local list without writing to the headset, the headset would keep a station the user removed, and no current test would notice. So I'm adding a test rather than changing production code. Whether the activity already sends the write I still need to confirm by running the test.

The setup is one saved favourite, 98.5, with a false third argument whose meaning is unclear. The search data should probably place it at position 1 in the list. I tap ivLike on that row through ConnectedHeadset.tap, then wait until the fake headset records a value for 0xA4. The assertion is exact: with the only favourite gone, the payload must be 41 zero bytes, meaning an empty list rather than a partial or stale one.